Web images (the register photo, the user's photo, song friends' photos and music diary images) are fetched by asking the Volley image loader for a listener built from a storage path, cache name and screen type. The stock Volley library probably offers no such listener, so fetching depends on a loader the library doesn't supply. Each downloaded image should still be saved to the SD card, cached under its name when one is given, and the matching screen refreshed. Failures should be logged, not thrown. The code also needs a way to get a bitmap from any drawable, not only from bitmap drawables.

Today `getWebImage` skips empty URLs and wraps everything in a try/catch that logs "获取网络图片异常". For the listener it calls `ImageLoader.getImageListener(storagePath, cacheName, type)`. The `ImageLoader` in the standard Volley toolbox probably only offers `getImageListener` for an ImageView with default and error resource ids. So this call only works against a loader that also knows how to save, cache and notify screens. The type numbers carry the meaning: 1 register photo, 2 user photo, 3 song friend photo, 4 music diary detail image, 0 nothing. The three-argument `getWebImage` passes type 0.

The fix is to build that listener here, next to `saveImageToSdcard` and `cacheBitmap`, which this class already owns. I will write a private factory that returns an anonymous `ImageLoader.ImageListener`. The other choice is subclassing or wrapping the loader held by `PriviDorApplication`. That would spread image-saving logic into the application class and tie us to loader internals. A listener is exactly what `get(url, listener)` expects, so the rest of `getWebImage` keeps its shape.

In `onResponse`, Volley's contract matters. The loader calls back once immediately, and when the image is not in its memory cache `getBitmap()` is null on that call. That null is not an error; it only means the download has started, so I return early. With a real bitmap, I save it via `saveImageToSdcard(storagePath, bitmap, true)` and cache it only when `CommonFunction.notEmpty(cacheName)`. Then I switch on type:
- 1 calls `RegisterInformationActivity.updateRegisterPhoto()`.
- 2 calls `UpdateFunction.updateUserPhoto()`.
- 3 calls `UpdateFunction.updateSongFriendPhoto()`.
- 4 calls `MusicDiaryDetailActivity.refreshMusicDiaryImage()`.
- Type 0 and anything else does nothing.

`onErrorResponse` logs "获取网络图片失败" with the error, in keeping with the existing logging. This needs imports for `VolleyError` and the two activities. Those static refresh methods must exist and must be safe to call when their screen is not open, which still needs a check.

Separately, I want a helper that turns a `Drawable` into a `Bitmap`. It returns null for a null drawable and hands back the existing bitmap for a `BitmapDrawable`. Otherwise it draws into a new ARGB_8888 bitmap. Drawables such as colour drawables report an intrinsic size of -1, so width and height are clamped to at least 1 pixel; the alternative is that `createBitmap` throws. A view's background or image drawable is shared with that view, so I save its bounds with `copyBounds()`, set them to the bitmap size, draw, then restore them. That way the view's layout is left as it was.

Callers of `getWebImage` elsewhere should keep passing the same arguments. It is worth checking that no other code still calls the three-argument `ImageLoader.getImageListener`.

A test, likely with Robolectric in the style of the `Screens` helper, should pin down several things:
- An immediate response with a null bitmap writes nothing and triggers no refresh.
- A real bitmap is written to `storagePath`.
- The bitmap is cached only when a cache name is given.
- Each type triggers only its own refresh.
- An error response is logged without throwing.

For the drawable helper, tests should cover null input, a `BitmapDrawable` returning its own bitmap, a `ColorDrawable` giving a 1×1 bitmap, and the original bounds being unchanged afterwards.